The embedded web page view, along with several other ad and dialog screens, refers to resources and string decryption through classes from other packages: `com.sdk.core.AppResources`, `com.adapp.core.AppResources`, `app.ads.sdk.AppResources` and `text.StringCipher`. These scattered references are out of step with the app's own package and the shared string utility the rest of the module uses. The files should all use the application's own generated resource class and the common string helper. The error screens and layouts should keep working exactly as before.

In `WebPageView`, the error path reads the `qfq_web_error` and `qfq_web_404` drawables from `AppResources.drawable`. It sets the error title through `StringCipher.decryptString`, passing empty byte arrays. The first case runs when `NetworkHelper.isNetworkAvailable` is false; the second is the `case -4` branch of the error-code switch. Sibling classes have the same problem with different `AppResources` packages. `PopAdView` and the two reward dialog activities also use `StringCipher`, while `WebPageView2` already calls `StringFogUtils`. The resources evidently belong to the application module, so the natural source of the IDs is the app's generated `R` class under `vip.qufenqian.cleaner`.

I could add one more forwarding `AppResources` class, but that keeps the indirection. I prefer to import `vip.qufenqian.cleaner.R` directly and switch every `StringCipher` call to `app.text.StringFogUtils`, whose `decryptString(byte[], byte[])` signature is already used in `WebPageView2`. Resource names stay identical, so behavior is unchanged as long as `R` actually contains `qfq_web_error`, `qfq_web_404` and the layout, id, anim, style and mipmap entries the other files need. That is worth checking across the resource folders.

The rewrite has to cover every file at once. Any leftover reference to an old `AppResources` or `StringCipher` would break compilation, so I'll search the project for both. A test should check that both error branches still show the right drawable and a title. It should also check that the pop ad and reward dialog layouts still inflate with their views found.